IDataObject mixes generic data-object behaviour with lookup-specific and SQL-port concerns. It names LookupTransformModel in its notify-listener methods and also extends ISQLPort. This ties the data layer to particular transforms. IDataObject should extend only IPersistableObject and stay free of transform-specific types, so dependencies between the data model and the transform packages stay clean.

Today IDataObject extends both IPersistableObject and ISQLPort. It also declares addNotifyListener and removeNotifyListener that take a LookupTransformModel, which makes the data package depend on the lookup transform package. The same pattern shows up elsewhere. IMapping, ITransformTemplate and ISorting each redeclare IDataObject as a supertype and add notify-listener overloads typed to one specific consumer. I want to cut these ties rather than add more typed overloads or a shared listener interface on IDataObject. Listener registration is probably already handled through a general INotifyListener mechanism elsewhere, but that still needs a look.

Dropping the methods and the ISQLPort supertype can break implementers and callers. TableStatement implements IDataObject directly, so I switch it to implement IPhysicalTable only. I also drop the fields that only served the old contract, such as m_joinSide, m_objectContainer and m_sourceCodeList. Any code that treats an IDataObject as an ISQLPort, or calls the lookup-typed listener methods, has to be found and adjusted. A compile of the whole project is the main check. After that, a test should confirm that lookup transforms still get change notifications from their data objects.